When the app-config reply has no Android download path or no welcome image, the app still builds full addresses from the base prefix and treats them as real. It saves a broken download link and tries to load a nonexistent welcome image. Missing values should stay missing.

After fetching the config, the code builds `url` from the fixed API prefix plus `data.getAndroid_url()`, then checks `StringUtils.isNotBlank(url)`. The welcome image works the same way, with `imageUrl` and `TextUtils.isEmpty(imageUrl)`. Both strings always begin with the non-empty prefix, so neither check can fail. A null field even becomes the text "null" appended to the prefix. As a result, `android_url` is always overwritten before the data is saved as JSON, and `welcome_img_url` is always saved and an image load started, even when the server sent nothing.

The fix is to test the raw field instead of the combined string: `data.getAndroid_url()` and `data.getWelcome_img()`. The concatenation can stay where it is, since it is only used once the check passes. Both checks treat null as absent. `isEmpty` still lets a whitespace-only image path through, and I'll keep that unchanged. A test should feed a config with no Android path and no welcome image. It should check that the saved data keeps the path empty rather than prefixed, and that no `welcome_img_url` gets written.